ConnManager throws CommonException with bare numeric codes, 8000 for connection failures and 8001 for commit failures. Nobody reading the code can tell what these numbers mean, and they could drift from the codes used elsewhere. Error codes should be referenced by meaningful names from one shared definition, while the values callers see stay the same.

ConnManager builds CommonException with literal integers in several places. Every path that opens or obtains a connection wraps its failure as code 8000. That covers the two methods that call setAutoCommit(false) and catch SQLException, the Throwable catch whose comment says even a null server surfaces as 8000, and the path that calls closeConnection(con) before rethrowing. The commit helper wraps its SQLException as 8001. Magic numbers like these hide the intent, and duplicating them invites inconsistencies.

I'll refer to the codes through ErrorConstants, using CONN_ERROR for the connection paths and COMMIT_ERROR for the commit path. No other code file changes, so ErrorConstants probably already defines these names. I still need to check that CONN_ERROR is 8000 and COMMIT_ERROR is 8001, because callers or logs may match on the raw numbers. I'll update the comment about null servers so it names the constant. The behaviour stays the same: the catch blocks and closeConnection are untouched. A test should force a connection failure and a commit failure and assert the exception codes are still 8000 and 8001.